In the question filter bottom sheet, each swipeable page should list the options of its own filter group, and the underline should sit beneath the tab of the current page. Today neither reliably follows the page or tab, so filtering is confusing.

The pager content lambda in FilterQuestionBottomSheet is handed a `page` index but drops it. FilterQuestionBottomSheetPage receives only `tab`, `density`, `minHeight` and `pageSelection`, so it cannot know which entry of `tab` it should render. Likewise, the tab row's `indicator` lambda gets the tab positions, but FilterQuestionBottomSheetIndicator is called with `pagerState` alone and cannot place the line under the correct tab. I'll pass `page` into the page composable so it renders `tab[page].list`. I'll also forward the tab positions (`it`) to the indicator, which hands them to its drawer along with `pagerState`.

I could have the page read `pagerState.currentPage` instead, but that is wrong. While a swipe is in progress, neighbouring pages are composed too, and each must show its own group rather than the settled one. One edge case: `tab[page]` assumes the pager's page count equals `tab.size`, which still needs a look. Tests should check that page n lists group n's options, that toggling a row or checkbox updates `pageSelection`, and that the indicator moves with the pager.